The auto-resizing text view gets the requested size wrong. When the size is set without a unit, the ceiling is treated as raw pixels instead of scaled pixels, so text comes out far too small on dense screens. When a size with a unit is set before auto-sizing is ready, the unit is dropped. Both calls should honour the size and unit the caller asked for, matching a normal TextView.

The class overrides both setTextSize(size) and setTextSize(unit, size). Once sizeFinder is set, each override stores maxTextSize and calls adjustTextSize(). The two-argument version already turns the value into pixels with TypedValue.applyDimension and resources.displayMetrics. The one-argument version stores the raw float, even though a plain TextView reads setTextSize(float) as SP. On any device whose scaled density isn't 1, the ceiling ends up wrong, and it is most likely much too small. The other bug is in the else branch of setTextSize(unit, size): it calls super.setTextSize(size), which drops the unit and falls back to SP.

I'll convert the one-argument value with COMPLEX_UNIT_SP so it matches the two-argument path, and I'll pass the unit through in the fallback. I could have the one-argument version delegate to setTextSize(COMPLEX_UNIT_SP, size). That needs care, though, because TextView's own setTextSize(float) may go through the virtual two-argument method, so I'll keep the two overrides independent. Tests should check that the SP and PX inputs give the expected maxTextSize at a non-1 density, both before and after sizeFinder is set.